The main screen's navigation graph takes its callbacks as optional values, so a caller can leave out the ongoing-trip or account navigation and the buttons silently do nothing. The camera should open with the picture's uri as plain text, empty when the camera is to take a new picture. Opening the main screen should report a screen view to analytics. Only the premium action should remain optional, so existing callers that have no premium flow still compile.

Today `mainGraph` takes `onShowOngoingTrip`, `onShowUser`, `onGoToPremium` and `onImage` as nullable function types and forwards them unchanged to `MainRoute`. A null slips through without complaint, and `onImage` hands the route's raw value to the caller. Nothing reports that the main destination was shown. The graph is the place to fix this because it is the single bridge between the app's navigator and `MainRoute`.

I am making the ongoing-trip and account callbacks required and naming them for what they do (`navigateToOngoingTrip`, `navigateToAccount`). I am replacing `onImage` with `onMoveToCamera(String)`. Inside the graph I adapt the route's value with `uri?.toString() ?: ""`, so a null becomes the empty string that means "take a picture". `MainRoute` itself stays as it is rather than changing its signature; whether its image parameter is a nullable `Uri` still needs a quick look.

`onGoToPremium` stays nullable but gets a `null` default and moves to the end. I pass `MainRoute` a lambda that calls it only when present. For the analytics, a `LaunchedEffect(Unit)` in the destination calls `onShowAnalytics`. It fires each time the destination enters composition, including on return from another screen, and does not fire on ordinary recomposition. Every caller of `mainGraph` needs updating to the new names and order.

Tests should pin down four things:
- the analytics callback runs once when the destination appears;
- a null uri reaches the camera callback as "" and a real uri as its string;
- the two navigation callbacks fire;
- with no premium callback supplied, the premium action does nothing and does not crash.